The union message edit screen compares against bare numbers where Android framework constants are meant. It checks storage state against the string "mounted", result codes against -1, and uses 81 for the popup's gravity, with comments spelling out what each literal means. This is hard to read and easy to get wrong. The code should say what it means directly, with behaviour left exactly as it is.

In UnionMessageEditActivity, cropCapturedFile checks the external storage state with state.equals("mounted"). onActivityResult gates everything on resultCode == -1, and showPopup places the UploadPhotoPopup over union_message_layout with gravity 81. Each literal carries a comment explaining which constant it stands for. Those comments exist only because the numbers are opaque. I want to use Environment.MEDIA_MOUNTED, the inherited RESULT_OK, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. These are the values the comments already name, so behaviour does not change. Gravity needs a new import. RESULT_OK comes from Activity, and Environment is already imported. I keep the part of each comment that still adds meaning, such as captures being dropped when storage is not mounted and cancelled results being ignored. The "X is Y" explanations go, because the code now says it.

I could add local named constants, but that only moves the magic numbers somewhere else. The framework constants are the real source of truth. The same cleanup applies to the setVisibility calls with 0, 4 and 8 in the listener classes, SearchActivity, FullHideCountdownTimer and KeyboardLayoutListener, so I'll do those alongside this. Some of those files need an android.view.View import. The request codes in the onActivityResult switch, like 3, are app-defined, and I leave them alone. No test should be needed beyond confirming it compiles and the popup still appears bottom-centred.